Across the screen composables in this file, and in several related lambda classes, equality checks, parameter null checks and the returned Unit value all go through small helpers with unclear names (x7.i_2.a, x7.i_2.f, k7.i_2.a). A reader cannot tell what a call means without tracking the helper down. We want each of these sites to use the standard Kotlin runtime calls whose meaning is obvious. Behaviour must not change: routes still match the same way, null arguments still fail the same way, and every function still returns Unit.

AppScreens uses three helpers over and over. x7.i_2.a(x, y) is the equality test. It decides whether the shown snackbar message differs from the new one, whether composer.H() differs from a composite key hash before b.b_2.r runs, and which route string the current back stack entry has in AuthNavHost. x7.i_2.f("name", value) starts DevicesContent, MfaScreen, TextInputField, RegisterCheckEmail and AuthNavHost as a parameter null check. k7.i_2.a is stored and returned wherever a kotlin.Unit is expected. The names say nothing about any of this, so each reader has to work it out again.

I want each helper replaced with the runtime call it most likely matches: kotlin.jvm.internal.Intrinsics.areEqual for the comparison, Intrinsics.checkNotNullParameter for the argument check, and kotlin.Unit.INSTANCE for the unit value. Those are the calls a Kotlin reader expects to see. Keeping the helpers and only adding comments would leave every call site as unclear as it is now. A project-local wrapper with a better name would add another layer without removing the real problem.

The null check needs care. x7.i_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I copy the arguments over in place, the code compiles wherever the value is a String, as value and label in TextInputField are, but it checks the name literal, which is never null. The real null check would then silently disappear. I have to swap every pair by hand and keep the name text exactly as it is, including "onValueChange" for the unitAction parameter of TextInputField and the "$this$AnimatedContent" and "$this$AnimatedVisibility" receivers in the other lambda files.

For equality, areEqual is null-safe on both sides. That matters in AuthNavHost, where entry or destination can be null and the route becomes null. The comment there says a null entry or destination matches none of the routes, so the old helper was probably null-safe too. I still need to confirm that it did a plain equals and not an identity comparison, because the composite key hashes are boxed integers where that difference would show. The repeated reads of currentEntry.getValue() stay as they are.

The same swap is needed in PageSyncSuspendLambda, ServerListContent, AnimatedServerListContent, ScreenContentLambda and the other files that use these helpers. Any comment that names k7.i_2.a as the return value has to be updated, such as the doc comment in ScreenContentLambda. Once nothing calls x7.i_2 or k7.i_2 any more, I should check whether those classes are still referenced anywhere before deciding what to do with them.

Tests should pin down the behaviour rather than the spelling. AuthNavHost's route flags should be false when there is no back stack entry and true for each named route. DevicesContent, MfaScreen and TextInputField should each throw when given a null, with the message naming the correct parameter. That catches a swapped argument pair. The snackbar path should skip showing a message equal to the current one. Functions that return Unit should return the same singleton instance as kotlin.Unit.INSTANCE.